The lookup that turns a numeric id read from a buffer into one of a fixed set of typed entries currently exists as several identical copies under different owners. ClientScript's operand readers use one copy, and other decoders use other copies. I want every caller, including the four operand readers in ClientScript, to go through one shared implementation. The behaviour must stay exactly the same: the same entry for each id, and the same result for an id with no match. With a single copy, a fix or a change in matching applies everywhere.

In ClientScript, writeOperand, storeOperand, assignOperand and putOperand each handle MODE_REFERENCE and MODE_REFERENCE_ALT the same way. Each reads an unsigned byte and passes it to IdLookup.findById together with DataType.allVariants(...) and a trailing byte argument. Each then casts the result to DataType before reading the resolve index as an unsigned short. Other decoders do the same kind of lookup. ValueStreamDecoder and AbstractStreamDecoder go through IdLookup.findById, and SpinningSceneY goes through SelectableModes.findById. So the same id-to-entry search lives in more than one place, and those copies can drift apart.

I'm pointing every call site at RectRegion.findById and keeping the arguments as they are. The other option the code offers is to leave IdLookup and SelectableModes in place, perhaps forwarding to one another. That would keep the duplicate names, which is the problem I'm trying to remove. Once nothing calls IdLookup.findById or SelectableModes.findById, those helpers can probably go, but I still need to check for any remaining users. The change has to reach every caller at once: the four ClientScript readers, the decoders, SpinningSceneY, and any others a project-wide search turns up.

The edge cases to keep intact are few. The byte must still be read before the lookup so the buffer stays aligned, including where the result is thrown away. An id with no match has to keep returning null rather than throwing, because some callers rely on that: AbstractStreamDecoder throws only after it sees a null ComponentLookup. The result still needs casting to the caller's type. A test should decode an operand for a known DataType id and check that the same entry comes back and that the buffer advances by the same number of bytes. It should also check that an unknown id still yields null.